On the vlog screen, tapping the renewal button or the activity banner for a shared device shows a warning toast instead of opening the purchase page. Each of these five calls passes a bare `1` as the toast's last argument. A reader cannot tell what that number means without opening the toast helper. The calls should state their intent directly, using Android's standard "long" toast duration by name. What users see must not change: the same message, the same icon, and the same display length.

In this activity, the click handlers on `tvImmediateRenewal` and `ivActivityPic` all follow one pattern. If `d4shRecord.getRealDeviceShared()` is non-null, they call `TordaviaToast.showTopToast` with the app context, a string (`D4sh_no_cloud_buy_tips` or `D4sh_no_cloud_free_tips`), the `top_toast_warn_icon` drawable, and the literal `1`. Otherwise they call `redirectToPurchasePage` with 25 or 26, depending on `getTypeCode()`, plus the device id. There are five such handlers across the renewal, free-trial, and "open immediately" branches.

The problem is the bare `1`. From its position and the helper's name, it is probably a duration that gets passed on to a platform `Toast`. At the call site it could just as well be a style, a priority, or a count of seconds. Android's `Toast.LENGTH_LONG` is the named constant for this, and its value is 1. Using it keeps the behaviour the same while making the intent readable. Before I commit to that, I want to check how `TordaviaToast.showTopToast` uses its last parameter. If it feeds the value to `Toast.setDuration` or `Toast.makeText`, the constant is exactly right. If it treats the value as something else, such as seconds or an enum index, then `LENGTH_LONG` would be misleading even though the number matches, and I would rather name it after whatever the helper actually expects.

I considered a few alternatives. I could define a local constant in this activity, or add an overload to `TordaviaToast` that hides the duration. A local constant only adds another name for something the platform already names. Changing the helper's signature reaches into other callers, which this task does not need. Using the platform constant directly is the smallest change that makes the meaning clear, and it needs only an `android.widget.Toast` import. That import can sit next to the other `android.widget` imports. It does not have to be in alphabetical order, though moving it after `TextView` would be tidier if the project enforces ordering.

I will keep the scope to these five calls and leave both branches untouched. The shared check stays a null check on `getRealDeviceShared()`. The string chosen for each branch stays as it is, including the "open immediately" handler that shows the free-cloud tip rather than the buy tip. The redirect codes 25 and 26 are also unchanged. Other places in the project probably pass the same literal to this helper. I will leave them for now and perhaps note them for a later sweep, rather than widen this change.

Since `LENGTH_LONG` equals 1, nothing observable should change: the same message, the same icon, and the same long display time. The only real risk is the one above, where the helper does not interpret the argument as a platform toast duration. That is why reading the helper comes first.

For testing, a UI or instrumentation check should cover both paths for each of the five handlers. When a record has a non-null shared device, tapping shows the warning toast with the expected string and stays on this screen. When the shared device is null, tapping launches the purchase page with 25 for type code 0 and 26 otherwise. If the helper can be observed, the test should also confirm that the duration it receives is the long one. That way, a later change to the constant or the helper would be caught.